The pixel filter that runs on every camera frame and thumbnail keeps a second full-frame integer array alongside its byte buffer. That array only holds each pixel's filtered value for a moment before it is written back into the bytes. On large frames this doubles the retained memory for no benefit. Drop the redundant storage while keeping the filter output unchanged.

Right now applyFilter sizes two static arrays from the allocation's X times Y: buffer, an int array with one entry per pixel, and bytes, holding four bytes per pixel. It copies the allocation into bytes and, for each pixel, builds a color with Color.argb and runs filterPixel. It stores the result in buffer[i], then reads buffer[i] straight back to write red, green, blue and alpha into bytes. Nothing else in the method reads buffer after that pixel's step, so a local int per iteration holds the same value. That lets me delete the static field and the per-frame int allocation entirely. I would still search the rest of the project for any other use of buffer before removing it.

With buffer gone, the reallocation check has to key off bytes alone. It should compare bytes.length with count * 4 so a change in frame size still reallocates. destroyFilter then only nulls bytes, and its doc comment moves to the singular. The output is unchanged, because each pixel's filtered value still goes into the same four byte positions in the same order. A test should run applyFilter on a small allocation with a known effect and check the result against filterPixel applied pixel by pixel. It should then repeat at a different size to confirm the buffer is resized, and again after destroyFilter to confirm it is recreated.